The generated query accessor that reads and writes the stored access token is named as if it managed the basket. Anyone reading the loaders, the API response handler or the tests is led to think that the basket is being touched. The accessor should be named for what it really holds, the access token, so that callers say what they mean.

Today, every caller that reads or seeds the signed-in user's token goes through getBasketQueries(). That covers the account loader, the access-token lookup in the response handler, and the setup of almost every Robolectric test, this opt-in campaign test included. Yet the rows these calls work with are AccessTokenEntity values, built from an id, a token, a nullable field and an account id. The name probably comes from the queries file's name, so the real fix is to rename the .sq source for the token table. Adding an alias accessor would leave the confusing name in place.

Once the database class exposes getAccessTokenQueries(), every caller has to switch over, or the build breaks. In this test that means the two setup paths, the opt-in test and the start test. The call signatures, insert(1L, token, null, account.id) and get().executeAsOneOrNull(), stay the same. I still need to check whether any real basket queries exist and might clash with the new name. The existing tests already cover the behaviour: seeding the token must still authenticate the user.